The teacher question-bank "update difficulty" screens, along with the other Hilt-annotated fragments, build only if Hilt's Gradle plugin rewrites their superclass. Each fragment is marked @AndroidEntryPoint but still extends Fragment directly, and these screens read the question adapter's list through its dataList property. The app needs to compile without that rewrite, with dependency injection working in these fragments, and saving difficulty levels should behave exactly as it does today.

StudyMaterialQuestionBankUpdateDifficultyCompetitiveFragment is annotated @AndroidEntryPoint but declares Fragment() as its superclass. That only works when Hilt's Gradle plugin rewrites the superclass during the build. Our build probably no longer relies on that rewrite, so each entry point has to extend its generated Hilt_ base class explicitly. I'll change the superclass to Hilt_StudyMaterialQuestionBankUpdateDifficultyCompetitiveFragment and do the same for the sibling fragments: the non-competitive update-difficulty screen, DPP manual create, notes, videos, home, books and the others. I won't drop the annotation and inject by hand, because viewModels() and the injected dependencies still need Hilt's component.

The second concern is in the submit handler. It reads QuestionsAdapter.dataList in two places: the null-or-empty guard that shows no_questions_available, and the hard cast that builds RequestUpdateQLevelTextBook. The adapter now seems to expose the list through getDataList() rather than a property Kotlin can reach. That is probably a visibility or declaration change in the adapter, and I still need to look at it to confirm. Both call sites switch to getDataList(). The guard's meaning stays the same: a missing adapter, the wrong adapter type or an empty list all produce the toast, so the later hard cast still cannot fail. A test should check that the fragment gets its dependencies, that an empty filtered list shows the toast, and that the request body contains only the questions the adapter currently shows.